The map page fragment no longer matches the current map library or the activity layout. Its calls into the map view and the camera builder use unclear one-letter method names, and it looks up the page title under an old view id. As a result the page cannot build or run against the current code. The map page should open, centre on the selected spot at zoom 17, and keep following the fragment's lifecycle. The title text view should still be found.

Today `moveToPage` builds the camera position with `.e(17)` and then moves the camera there. `onCreateView` calls `mapView.b(savedInstanceState)` and then `mapView.f()`. The lifecycle overrides forward to `c()` in `onDestroy`, `d()` in `onLowMemory`, `e()` in `onPause` and `f()` in `onResume`. The title is looked up with `R.id.tab_title_text`. The other map fragments are moving to the named map API: `onCreate`, `onResume`, `getMapAsync` and `LatLngBounds.Builder`. So this fragment has to follow, or it will not compile against the same classes.

The mapping is clear from context. `b` takes the saved bundle, so it is create. `f` runs both right after create and in `onResume`, so it is resume. `c`, `d` and `e` sit in `onDestroy`, `onLowMemory` and `onPause`. The `17` passed to the builder is the zoom level. I will make it a plain rename with the same call order. `onCreateView` already calls resume straight after create, and the fragment's own `onResume` calls it again. I will leave that double call alone rather than change behaviour in a rename. The `locationStore` handling in pause and resume stays as it is.

The title id becomes `R.id.title`, which the image preview fragment also moves to. I still need to check that the hosting activity's layout defines `title` as a TextView, or the cast or later `setText` will fail. Tests should check four things: the page compiles, the camera lands on `currentItem.position` at zoom 17, the title view is non-null, and a pause/resume cycle survives and recreates the location helper.